When a collection descriptor brings new elements, their cards can be laid out wrongly, because they are chunked before the descriptor's links have been applied. Cards for newly arrived elements should get the same layout as the rest, taken from those links.

Right now, while applying a collectionDescriptor, the Collection hands collectionDescriptor.elements to _chunks.createPagedChunk before it reads collectionDescriptor.links. That links block checks for "findElement" and other keys and sets up state that the cards probably depend on for their layout. So a paged chunk made from the same descriptor is built with the old link state, or none at all if this is the first descriptor. I want to move the createPagedChunk call to after the links handling. It keeps its null check, and it still is not recorded as a property change. Reordering is simpler than rebuilding the chunk afterwards or pushing layout into the chunk later.

Edge cases to consider: a descriptor that has links but no elements, and one that has elements but no links. Both should behave as before. I still need to check that nothing between the old position and the new one reads the chunks. A test should apply a descriptor that carries both elements and a layout-setting link, then assert that the new chunk's cards use that layout.